The workout details destination in the nav graph has grown hard to read and maintain. The composable that hosts the single-workout screen carries the workout loading, the whole auto do-not-disturb prompt decision, the analytics and navigation for starting a workout, and the deeplink-aware back handling, all as inline lambdas. None of it can be reused or tested on its own. I want this destination reduced to wiring, with each of those behaviours living in its own named, self-contained unit. What users see must not change: loading, the DND prompt rules, event logging, starting a workout and back navigation all behave as they do today.

Right now the destination composable does everything itself. One LaunchedEffect keyed on Unit calls viewModel.getSingleWholeWorkout(activityId) once. A second LaunchedEffect keyed on isAutoDndDialogVisible reads three preferences (AUTO_DND_COOLDOWN, HAS_SHOWN_AUTO_DND_DIALOG, AUTO_DNC_TOGGLE) and checks for API level M or later. If all the conditions pass, it marks the dialog as shown, asks bodySectionViewModel.verifyDndStatus, turns on silent mode through meditationViewModel when that returns true, and sets the cooldown in both branches. The screen call then takes a seven-argument onViewFullWorkout lambda that uses only section and seq, logs workoutDetailsEvent and programsEvent, and navigates to Screens.FullWorkoutScreen. It also takes a back lambda that pops, and when the screen was opened from a deeplink, goes to HomeScreen with an inclusive popUpTo.

The problem is not a wrong result but the shape. Every behaviour closes over up to half a dozen locals, so nothing can be exercised without standing up the composable and a NavController. The DND rules in particular are a real piece of product logic hidden inside an effect body.

I'll pull each behaviour into a named object that receives its collaborators through its constructor. There is a load effect taking the view model and activityId, a DND effect taking levelContext, the state, both view models and context, an event handler wrapping viewModel, a start-workout action taking eventHelper, imFrom, subSection, activityId, navController and isFromDownloads, and a back action taking navController and isFromDeeplink. LaunchedEffect's block is a suspend lambda, so the two effect objects have to be usable as that block. They are passed as the block argument inside the call's parentheses, keeping the existing keys: Unit for the load, and the dialog flag for DND. I'm not moving this logic into the view models, even though BodySectionViewModel already owns verifyDndStatus. The DND decision needs Android context and levelContext's preference manager and touches two different view models, and the navigation actions need the NavController, which doesn't belong in a view model. Once the DND logic leaves this file, the PreferenceManager import is unused and goes. The payment lambda I'm leaving inline for now.

The edge cases all need to survive the move. HAS_SHOWN_AUTO_DND_DIALOG must still be written before verifyDndStatus runs, so the prompt happens at most once even when the check fails. The cooldown must be set on both outcomes. The effect must still do nothing when the flag flips to false. The SDK gate must stay at M. On back, popBackStack must come before the home navigation, and the inclusive popUpTo must remain so only one home entry exists. The start action must keep sending the same event names and arguments, including "fullWorkout", "Single Workout" and the sequence, and must still open the full-workout player with imFrom "Full Workout Multiple Sections".

The screen call now uses onEvent, startWorkout, onBack and navigateToPayments in place of the old parameter names. I still need to confirm that SingleWorkoutDetailsScreen exposes exactly those parameters and what shape startWorkout has, since the old callback carried seven values. I also need to check that BodySectionEventHandler covers sub-section selection the way viewModel::onSubSectionSelect did, and that the new types exist with matching constructors.

For tests, the extracted units are the point. The DND effect deserves cases for each preference combination, for below M, and for both verifyDndStatus outcomes, asserting the order of the shown flag and that the cooldown is always set. The back action should be checked with and without the deeplink flag. The start action should be checked for the logged events and the exact FullWorkoutScreen route arguments.